Calling equals on a DeviceId throws a NullPointerException when its manufacturer, device type or radio is null. Ids built from records or through the four-value constructor can carry such nulls. Equality should treat two nulls as equal and a null and a value as unequal instead of crashing, so these ids can be compared and used in collections.

Right now equals casts obj to DeviceId and then calls getManufacturer().equals(other.manufacturer), getDeviceType().equals(other.deviceType) and radio.equals(other.radio). The existing comment already admits this throws when this id's fields are null. The version comparison is a primitive == and is fine as it is. When only the other id's fields are null, the current code returns false without throwing, so the failure is one-sided and equals is not symmetric. I'm switching the three object comparisons to Objects.equal, which handles null on either side. That avoids a hand-written null guard for each field.

Objects.equal with that casing looks like Guava's, not java.util.Objects. I need to check the import resolves, and add it if it doesn't. I also need to look at hashCode and make sure it doesn't dereference these fields either. If it does, it has the same crash and has to match equals. Tests should cover both ids having null manufacturer, device type and radio, which should be equal. They should also cover a null against a non-null value in each direction, which should be unequal with no exception.